When the add-new-address button is pressed, the progress indicator always stays visible. This happens even when the address is already ready for activation. A press with a ready address should hide the progress. A press with an address that is not ready should keep it shown, so the indicator matches the real state.

Right now `hide` maps each press that arrives after address() has emitted, through withLatestFrom on interactor.address(), to the Boolean from `address.readyForActivation()`. The merged stream then turns every item into a visibility flag: Unit becomes false and anything else becomes true. A Boolean is never Unit, so every press that gets through ends up as true whatever its value, and the ready case is lost. The comment on the mapping even says so outright. The rule that Unit means hide is also how the errors() and actions() items from checkAddressInteractor get interpreted, probably.

I am keeping that convention rather than reworking the map. The press lambda will emit Unit when the address is ready and true otherwise, so the existing `when` handles it unchanged. I will also update the comment so it describes the new meaning. Presses that arrive before address() has emitted are still dropped.

A test should check three things. A press with a ready address emits false. A press with an address that is not ready emits true. Error and action items behave exactly as before.